The test helper for logging in always uses the screen's default remember-me setting. The prompts tests need remember-me set one way or the other, so they copy the whole login sequence by hand. Tests should be able to log in with a chosen remember-me value through the shared helper and stop duplicating the steps.

Today App.logIn starts the app through start(), fills emailTextField and passwordTextField, and clicks loginButton. It never touches the login_rmbr_me checkbox. PromptsTest's home(rememberMe) needs that checkbox set, which also decides automatic login (the inverse of remember-me), so it repeats every step itself. It then idles and moves to HomeActivity. I will add an overload of logIn that takes a boolean and sets the checkbox before the fields are filled. The existing two-argument form will delegate with true. That way each login caller keeps one path, and the checkbox logic lives in one place rather than being re-derived in each test. I assume true matches what current callers rely on, but I still need to check that against the checkbox's default in the layout.

Once the overload exists, PromptsTest's home can call it and pass the result to App.next, and its CheckBox and EditText imports go away. That relies on logIn idling after the click the way the removed code did with App.idle(), and I should confirm that. While I'm editing tests, SiteTest calls App.kept twice for the same key, so I'll store the result in a local List. The existing prompt tests for both remember-me values should keep passing unchanged.